The video editing callbacks, starting with the filter one, implement a listener whose interface and methods have unclear one-letter names (a, b, c), so nobody can tell which is progress, completion or failure. The callbacks should read as progress, completed and failed, with no change in behaviour.

Today FilterCallback implements g_2.b. Its a(progress) prints the percentage. Its b() handles completion: it deletes sourcePath when that differs from activity.mediaModel.path, then posts FilterCompletedHandler to the UI thread. Its c(exception) handles failure: it dismisses loading and deletes outputPath. VideoComposer stores the same g_2.b and calls it from the FFmpeg replacement. Progress and completion arrive on the worker thread, and failure is posted to the main thread. I'll give VideoComposer its own nested Listener with onProgress(Double), onCompleted() and onFailed(Exception). The signatures stay the same, so only names change. That is better than keeping g_2.b and adding comments, which would leave the wrong names at every call site.

The same cleanup covers the d.c/d.e_2 editor calls in the crop, merge, cut, compress and audio-extraction code, which move to EpEditor and OnEditorListener with onProgress, onSuccess and onFailure. App's startup calls get readable names as well. Any other implementers of g_2.b still need a look. To test, I'd run a filter and check that:
- the progress prints still appear;
- the source file is deleted only when it differs from the media path;
- a failure removes the output and dismisses loading on the main thread.